The download and import code carries some needless noise. Several Math.min calls cast an int chunk size to long even though the other argument is already long. Some local copies exist only to hold a value that never changes. A manifest-selection loop keeps a temporary variable that only repeats the candidate it was just given. None of this changes behaviour, but it makes careful chunk-length and manifest-selection logic harder to read and review. The wanted outcome is the same behaviour with that clutter gone, and the comments that explain the logic kept.

In the pending-bytes calculation, and in the matching chunk-length code elsewhere, each chunk's length comes from Math.min((long) chunkSize, entry.size - offset). The second argument is already long, so Java picks the long overload and widens chunkSize without the cast. Dropping the cast leaves the result unchanged, including for the short last chunk, where the size minus the chunk start is smaller than chunkSize. In the importer the result is still cast to int for length, and that cast stays.

In the manifest fetch loop, attemptRemote starts as remote. It is overwritten with candidateRemote right after verifyIndex succeeds, and then it is read only in the sequence comparison and the assignment to remote. Comparing candidateRemote.sequence directly gives the same behaviour: only a strictly higher sequence replaces the choice, and urls are still cleared. Before I remove it, I still need to confirm that attemptRemote is not read anywhere later in the loop body, for example in a catch or logging path.

For the progress lambda, finalAppUpdate and finalBasePendingBytes are copies kept only so the lambda can capture them. A lambda can capture a local directly if it is effectively final. I need to check that appUpdate and basePendingBytes are each assigned once and never changed afterwards; reading basePendingBytes into bytesTotal and largeDownload does not count as a change. If either is reassigned later, the compiler will reject the capture, and that copy has to stay. finalRemote must stay because remote is reassigned in the fetch loop, as its comment says.

No behaviour should change, so the tests are about keeping the current results. Chunk-length results should match for a full chunk and for a short last chunk, using the sizes given in the comments. When several origins answer, the manifest with the highest sequence should still win, and an equal sequence should neither replace the choice nor be kept as a mirror. Progress events should still report basePendingBytes as the total.